The fuel-complete screen's fragment no longer compiles against its view binding class. The fragment reaches the binding's views under names like the receipt layout, the subsidy layout, the Lottie view, the loyalty points view, the scroll view and the invoice instruction text. The binding still exposes older names, and it types the two included layouts with binding classes that do not match the ones the fragment expects. I want the binding's public view fields and included-layout types to line up with what the fragment uses, so the screen builds and binds. Layout resource ids and runtime behaviour should not change.

Right now the binding's public fields follow the older naming: buttonDownloadPdf, layoutReceipt typed as ReceiptBinding, layoutSubsidyDetails typed as SubsidyDetailsBinding, lottieAnimationView, mesraPointsView, nestedScrollView and textInvoiceInstruction. The static bind method looks up each child by resource id inside the labelled missingId block. It breaks out on the first null. It binds the two included layouts through their own bind calls and then builds the instance with a ConstraintLayout cast on the root. The fragment now imports this class under an alias and reads members such as binding.receiptLayout.textViewGrandTotal, so those field names have to exist on the binding.

The mismatch is naming only. The resource ids the lookups use stay as they are: button_download_pdf, layout_receipt, layout_subsidy_details, lottieAnimationView, mesraPointsView, nestedScrollView and text_invoice_instruction. So I leave the ids alone and rename the Java side to match the fragment: downloadPdfButton, receiptLayout, subsidyLayout, lottieView, loyaltyPointsView, scrollView and invoiceInstructionText. The included receipt and subsidy layouts become ReceiptViewBinding and QuotaCardBinding. The fragment reads receipt fields such as textViewGrandTotal, textViewStationName and textViewInvoiceNo off receiptLayout, so ReceiptViewBinding has to expose those. I still need to confirm that both binding classes exist with a static bind(View) and the fields the fragment uses.

I could rename the fragment's references back to the old field names instead. But the fragment is already written against the new names, and the neighbouring FuelProgressBinding is getting the same treatment (lottieView, descriptionText, titleText). Renaming the binding keeps the two screens consistent and touches one class instead of many call sites. buttonHelp, buttonResendEmailReceipt, npsRatingSlider and toolbar keep their names, because nothing asks for them to change.

The constructor parameters, assignments, local variables in bind and the final constructor call all have to be renamed together, and the argument order must not shift. A swapped pair of same-typed arguments, such as the three Buttons, would still compile but wire the wrong view. I keep the lookup order and the break-on-missing behaviour unchanged. The failure message still resolves the same id names, and a missing child inside an included layout still surfaces from that layout's own bind. The root cast assumption stays as it is. The comment mentioning ReceiptBinding.bind should name the new type so it stays accurate.

Other code needs the same alignment. The fragment also calls npsRatingSlider.setListener(...) and reads editTextCommentForm. The NPS rating binding is renaming its fields to the textView/CommentForm style, so NPSRatingSlider probably needs matching updates. Anything else that reads the old field names off this binding, such as other fragments, adapters or tests, will need a search and update. The fragment's other fixes, like the util imports, BigDecimal conversion and the DateUtils call, belong to that file and I'll check that they compile alongside this.

A test should inflate the fuel-complete layout and call bind. It should check that each renamed field is non-null and is the view with the expected id, that downloadPdfButton and the other Buttons are not crossed, and that receiptLayout and subsidyLayout wrap the included roots. A second case should remove one required child and check that the thrown message still names its resource id.